The rides view model updates its loading, error and can-cancel state through a LiveData method called `r`. The name is unclear, so it is hard to tell whether an update is synchronous or posted, and easy to misuse. These updates should go through the standard, self-explanatory LiveData setter, with the same ride-list and cancel behaviour as today. Other view models and fragments have the same pattern and should match.

In `MyRidesViewModel`, each state update goes through `r`. That covers loading in `fetchRides` and in the result switch: false on "SUCCESS" and "FAILURE", true on "LOADING". It covers the error on "FAILURE". It also covers `getCanCancel`, which is true only when the ride status is neither "COMPLETED" nor "CANCELLED" (case-insensitive), and false when the model or status is null. These writes probably happen on the main thread, from observer callbacks or from fragment calls. The fragment reads `getCanCancel` in `onResume` and expects the value to be current, so I will use `setValue`, which updates synchronously. `postValue` would defer the write and could reorder it. For example, loading must already be true when `fetchRides` returns.

The same rename applies to `NewMyRidesFragment` (page number, page key, loading restore), `ApplyCouponViewModel` and `PaymentsViewModel`, where the unclear getter `f()` also becomes `getValue()`. The fragment's `getRides().r(null)` still needs a look so it doesn't stay inconsistent. Tests should use an instant task executor and check several things. Loading is false after success and failure and true after a loading result and `fetchRides`. The error is set on failure. `canCancel` follows the status rule, including mixed-case status strings and a null status.